The statistics initialization task still imports reporting helpers from an `app.util.core` sub-package and calls the older `EventReporter2` entry points. The utility classes it depends on are being consolidated into a single flat `app.util` package, and event tracking is moving to `EventReporter3`. As long as this task points at the old locations, it will not compile against the consolidated utilities and it diverges from the rest of the app. It should initialize the event SDK and tracking through the same reporter the other callers use, with the startup order unchanged.

Right now this task pulls ChannelReporter, ConfigValues, EventReporter, EventReporter2 and OnlineConfigParams from `app.util.core`, while its other helpers such as ChannelUtil, CrashGuard and PerformanceTimer already come from `app.util`. There are two init paths. In both, `EventReporter2.initEventSdk(UserApp.curApp())` runs and then `EventReporter2.initTracking(...)` runs before `reportAppOpenEvent()`. The utilities are being flattened into `app.util`, and the reporting entry point is becoming `EventReporter3`. The ad report manager and the main activity are being moved the same way, so this file has to follow or it breaks.

My fix is to change the imports to the flat package and switch those four calls to `EventReporter3`. `EventReporter.init()` and `ChannelReporter.initReport()` stay where they are, and the order inside each path stays as it is. In the first path the event SDK init still comes before `AppLaunchDay`. In the second path it still comes after. I considered a thin alias from `EventReporter2` to the new class so fewer call sites would change. That would leave two names for one thing, and the other callers are switching to `EventReporter3` (or `EventReporter`) directly, so I will not add one.

Before I switch, I still need to confirm that `EventReporter3` exposes `initEventSdk` and `initTracking` with the same `Application`/context parameter. I also need to check that every moved class actually exists under `app.util`. A check should confirm that both startup paths initialize the SDK before the first app_open event is reported, and that app_open is sent exactly as before.